When a contact is updated, its existing data rows are deleted right away, before the batch that re-adds them runs. If that batch fails, the raw contact is left with no data at all. The deletion should succeed or fail together with the re-added rows, so a failed update never wipes a contact.

Right now the update path calls resolver.delete on Data.CONTENT_URI with "raw_contact_id=?" directly. That delete takes effect immediately and outside batchOperation. Everything else (the rows for the contact's data) is queued and applied later. So between the delete and the batch apply, the raw contact is empty, and if the apply throws or the batch is dropped, nothing restores the old rows. The fix is to queue the delete as the first operation in batchOperation, using ContactOperations.newDeleteCpo with the same selection and args. It is then applied in order with the inserts, and a failing batch leaves the old data in place.

Because the delete no longer returns a row count, the println can only say the delete is queued. Anything that used noofdata needs a look. The delete has to be added to the batch before the inserts, which holds as long as this code runs before addContacts queues its rows. I also need to confirm that newDeleteCpo exists with that signature. A test should make a batch apply fail and check that the contact's original data rows are still there.